A request through HttpUtil made without a callback, for example a fire-and-forget call to /native/config.do, does not end cleanly today. The response handling assumes a callback and a non-null result always exist. The request should finish quietly instead: the progress dialog closes, nothing is delivered, and no exception or stack trace appears. Callers that pass a callback should see exactly the same messages as before.

In the response handler, the success branch calls callBack.receive(nr) and the error branch calls callBack.receive(res) with no null check. The later path that sets the content from response.result.result does the same. With a null callBack each of these throws a NullPointerException. In the error branch this happens inside the try, so the catch prints the stack trace. The error branch also reads result.error in the Toast check and again when building the NetworkResult, so a null result throws even earlier. I could demand a no-op callback from every caller, but the method already accepts null from callers, so guarding where it is used is simpler and matches the existing null checks on response and response.result.

I'll guard each of the three receive calls with callBack != null. In the error branch I'll also check for a null result in the Toast condition, and treat a null result like an empty error text, falling back to R.string.network_error. That keeps the message non-empty for callers that do pass a callback, and I'll update the comment to say so. The finally block that follows stays as it is. A test should call HttpUtil.get on /native/config.do with a null callback, wait until the progress dialog stops showing, idle the main looper, and assert that no events were recorded.